The treasure-hunt prize UI passes an AwardItem through its builders, yet the fields, parameters and comments all call it a "device", and one text class is named DeviceLineText. The misleading vocabulary should be replaced consistently with award-item naming so the code reads correctly. Behaviour must not change.

Today SubtitleBlock holds an AwardItem in a public field named device. Its invoke adds a SubtitleText built from that field to the TextHost, and its doc comment talks about "the device subtitle". The same misnaming runs through the whole chain, which is probably left over from code reused elsewhere. PrizeDialogBlock takes the first entry of rewards into a local called device, and that value travels through TransitionBuilder, TransitionFadeInOutBuilder, ListItemBlock, DetailsBlock and then into SubtitleBlock and DescriptionBlock. Since nothing here is an actual device, the name hides what the data really is.

I am renaming the field and the constructor parameter to awardItem and fixing the comment. The sibling classes get the same treatment, and DeviceLineText becomes AwardItemLineText so they stay consistent. These public fields might be read from other places, so I still need to check all usages before finishing. A rename like this should not change behaviour. SubtitleText still reads mtype, and a null falls back to an empty string. The existing rendering tests should keep passing as they are.